The Hall of Fame section fetches its data through a set of wrapper classes with unclear names. A builder is constructed with a byte argument, the request URL is set as a raw field, the auth header is built by an opaque RequestFactory helper, and the HTTP client comes from a getter called getViewModel. The code is hard to read and hard to change. Other screens that build the same kind of authenticated request are also being moved onto the standard OkHttp types. This section should do the same, and keep its current behaviour.

Today the section loads the Hall of Fame by joining apiHost with a path via UrlJoiner. It parses the result with an HttpUrlBuilder that is constructed with a byte and then has parse(null, url) and build() called on it. A malformed URL throws IllegalArgumentException, the catch leaves httpUrl null, and the null case goes to UrlErrorReporter on the UI thread. Otherwise it makes a RequestBuilder3, assigns its url field directly and picks up the auth token, substituting "NoAuth" when it is missing. RequestFactory.withAuthHeader turns that into a Headers2 "request", and RequestFactory.newCall with the result of PlaybackUtils.getViewModel() produces the call that is enqueued with ApiResponseHandler2. None of these names says what the object really is, so a reader has to guess that this is an ordinary OkHttp URL, request and client.

I plan to use okhttp3 directly. HttpUrl.get replaces the builder dance. It throws IllegalArgumentException on bad input, which the existing catch already handles, so the null branch and the error report stay exactly as they are. Request.Builder.url(httpUrl) replaces the field assignment. The Authorization header becomes addHeader("Authorization", "Bearer ".concat(authToken)) followed by build(), so the "Bearer NoAuth" fallback is kept. The client comes from PlaybackUtils.getHttpClient() as an OkHttpClient, and httpClient.newCall(request) gives the call. I'd rather not keep routing through RequestFactory, because it only hides a one-line header addition behind an unhelpful signature. Switching to the library types also lines this file up with the sibling screens getting the same treatment.

Several other pieces have to move with it. The unnamed imports for HttpUrlBuilder, HttpUrl, HttpClient, RequestBuilder3, Headers2 and Call go away in favour of okhttp3.Call, HttpUrl, OkHttpClient and Request. The call2 field is presumably used elsewhere for cancellation, and it now holds an okhttp3.Call. That means ApiResponseHandler2 must accept okhttp3 callback types, which I still need to check. I also need to check that getHttpClient exists on PlaybackUtils and returns the shared client, because a fresh client per call would lose connection reuse. The local keeps the name requestBuilder3 to keep the change small.

A test should pin down three things. A malformed joined URL still leads to the onError report and not an exception. A valid URL produces a GET whose Authorization header is "Bearer " plus the token, or "Bearer NoAuth" when no token is stored. The enqueued call is the one stored in call2, so it can be cancelled later.